The observers this class attaches to its data streams are written inline. There is a private no-op lambda that keeps each mediator active, and a separate lambda in the cart loader that forwards non-null cart lists. Other screens follow the same pattern, so near-identical observer logic is spread across the codebase. I want this class to use the project's shared, named observer classes, so that each kind of observer behaviour is defined once. Nothing visible should change: every stream stays active, and null cart lists are still ignored.

Right now the helper keeps a private static raw Observer, KEEP_ACTIVE, whose body does nothing. It passes that observer to CheckoutHelper.observeOnMainThread for lastProductImage, productsData, favouriteProductIds and favouriteMenuKeys, and for cartsLiveData. It does the same for configData, but only when the app is in the foreground. The observer exists only so each MediatorLiveData has an active observer and keeps pulling from its Room-backed source. loadCarts adds another inline lambda that posts the list to cartsData only when it is non-null.

The need is consolidation rather than a bug. The related view model is moving its inline pickup-result lambda into a shared ErrorObserver with a kind argument. The customization view holder is moving its bundle "more" handling into MultiActionObserver kind 1. This class should follow the same pattern: keep-alive registrations use the shared EventObserver, and the cart forwarding uses ErrorObserver with CurrencyHelper.this and kind 0. I could keep a single static field that holds one shared observer instance. But the other call sites construct their observers at the point of use, and matching that keeps the code uniform. So the static field and its comment go, and so does the Observer import, which nothing else uses.

The cart forwarding needs the most care. The current lambda checks for null and calls postValue, not setValue. Whatever ErrorObserver does for kind 0, it must do both: skip nulls and post to cartsData on the helper it is given. Before relying on it, I need to read that branch. I also need to confirm that EventObserver really has no effect when it is attached as a plain keep-alive to a list or config stream. Its name suggests it may expect Event-wrapped values, and if it unwraps or casts, these streams would break.

There is one behavioural difference to think through. With one shared static instance, registering the same observer twice on the same LiveData is probably a no-op, if observeOnMainThread ends up in observeForever. With a fresh instance on every call, each repeated call to loadConfig or loadCarts probably adds another forever-observer. The keep-alive observers do nothing, so the extra registrations are harmless to the data. They would still accumulate, and I should check how often these loaders run. The foreground-only registration for configData stays as it is.

The other files change alongside this one. In the view model, ErrorObserver kind 2 must route successful results to pickupListLiveData and failures to failureEvent, each wrapped in a new Event. For the view holder, RadioMoreClickObserver drops its bundle branch, so MultiActionObserver kind 1 must rebuild the product rows beyond the visible maximum and restore the bundle selection.

A test should pin down four things. Each mediator (products, favourites, menu keys, last product image, carts) has an active observer after construction. A null cart list is never posted to cartsData. A non-null cart list is. configData gains an observer only when the app is in the foreground. It would also be worth checking that calling loadCarts repeatedly still produces one emission per source change.